Precondition checks across the codebase go through an opaque helper class, W, with cryptic one-letter methods, so a reader cannot tell what each check enforces. I want these checks, including the settings validity check in OoySettingsLoader, expressed through the standard, self-describing Guava Preconditions API so their intent is clear.

Right now OoySettingsLoader loads OoyServiceSettings from assets and then calls W.o(ooyservicesettings.valid()) before returning them. Judging from how W is used elsewhere, o appears to be the boolean state check, g the null check, n the argument check, and b the state check with a message. Nothing in the name W or its methods says which kind of failure each raises, and that is why I want to move away from it.

I'm switching to Preconditions.checkState here. It matches the other call sites on the same valid() check, such as OoyServiceSettings and OoyServiceStatusChecker. The imports change along with the calls. The same swap goes through every file that imports W. I map each method by meaning, not mechanically, so the exception types stay as they probably are now. Guava's Preconditions has to be on the classpath, and I still need to check that. A test should confirm that loading settings that fail valid() throws IllegalStateException, and that valid settings are returned unchanged.